The common-type-10-squad check in BuildingTaskSquadService still fetches each task's roles through BuildingTaskRoleService. Those lookups need to go through TaskRoleHelper instead, so that the squad check uses the same role source as the rest of the code that is moving over. The result must not change.

Today hasCommonType10Squad calls BuildingTaskRoleService.getInstance().getTaskRolesForUser twice. roles1 comes from task2 and roles2 from task1, and each call passes the task id first and the userId second. If either list is empty the method returns false. Otherwise it collects squad ids from roles1 into ids1 and goes on to compare them with the squad ids from roles2. I am switching both lookups to TaskRoleHelper.getInstance().getTaskRolesForUser. That method takes userId first and the task second, so each call needs its arguments swapped. Only the order changes: roles1 must still be loaded from task2 and roles2 from task1.

This matters because both parameters are Longs, so the compiler will not catch a mix-up. A wrong order would quietly ask for the roles of a user whose id is really a task id. The doc comment says the order in which the two tasks are looked up does not change the result, and I keep that true.

I also still need to confirm that TaskRoleHelper returns the same BuildingTaskRole list. A test should cover a user who shares a type-10 squad across two tasks, and the case where the user has no role on one of the tasks, which returns false. It should also check that swapping task1 and task2 gives the same answer.